The icon picker (EditIconSelectActivity) loses its content when it is recreated. If the screen is rotated, or the activity is restored after the process was killed, the pages of icon categories come back empty and nothing can be picked. The pages should show their icons again after any recreation, and picking one should still return the pack and resource as before. The icon-pick test should also cover the recreated screen, so that this regression cannot come back unnoticed.

Today the pager adapter builds each page in getItem via IconPackFragment.newInstance, which hands the fragment its icon pack and category through a private setArguments that only fills plain fields, not a Bundle. That works for the first layout. After a configuration change, the fragment manager restores the old fragments itself, and the pager finds them by tag instead of calling getItem. So those restored fragments never get their fields back, and their grids have nothing to bind. I could move the data into a real argument Bundle, but IconPack and IconCategory are probably not parcelable, and a Bundle would not fit them cleanly.

The simpler fix is to override instantiateItem in the pager adapter. It lets super find or create the fragment, then always calls setArguments with iconPack and packs.get(position). For that to work, setArguments has to lose its private modifier and become package-visible. A restored fragment may already have its view when this runs, so setArguments should also notify the RecyclerView's adapter, if getView() is non-null, that the data changed and the grid must redraw. If the view does not exist yet, the adapter reads the fields when it binds. The newInstance comment should change to explain this. Fresh pages are now given the same arguments twice, which does no harm.

In the test, I'll pull the polling loop (sleep, idle the main looper, look for the first icon under view_pager) into a helper. Then the test keeps the ActivityController, checks that an icon shows, calls recreate(), checks that an icon appears on the recreated activity, and clicks it. The existing result and refusal assertions stay as they are.